The saved-login replace handler calls helpers with unclear short names. It uses x9.g_2.e for its null checks and r0 on the realm. Those names say nothing about what they do, so the save path is hard to read and review. I want the handler to use the descriptive Kotlin null-check and Realm transaction names, with the same behaviour as today.

Today SaveSuccessListener's onClick pulls activity, oldEntry and newEntry from its fields. It null-checks each with x9.g_2.e and the labels "this$0", "$old" and "$new". It then hands a ReplaceSettingTransaction to AppUtils.getRealm().r0 and shows a short save_success toast. The trouble is readability, not behaviour. Judging by how r0 is used, it runs the transaction, and x9.g_2.e works as a parameter null check, but neither name says so. The related transaction classes are moving to Intrinsics.checkNotNullParameter and to execute, copyToRealmOrUpdate and insertOrUpdate. This handler should match them so the whole save flow reads the same way.

I will switch the three checks to Intrinsics.checkNotNullParameter with the labels kept exactly as they are, add the import, and call executeTransaction. A rewrite in Kotlin would also do it, but it would touch far more than a rename. The risk is mapping r0 to the wrong method, so I still need to confirm that executeTransaction is the matching call. A test should check that a null argument still throws, that the old entry is replaced by the new one, and that the toast appears afterwards.